The View base class has three problems with its modal dialogs and controls. First, when a view's action handler answers an alert or yes/no button by opening another dialog, the dispatcher closes that new dialog right away. Second, the dialog box always takes its fixed width, so on a view narrower than that it overflows the edges. Third, the control list can be changed while another thread is walking it.

Wanted: a dialog opened from a dialog's own button stays open, the dialog box fits inside narrow views, and changes to the control list do not break code that is iterating over it. The class comment should also document the default properties and the yes/no texts.

Today dispatchAction handles a dialog button in two ways. If the dialog was opened with a callback, it hands the answer to the callback and returns. Otherwise it calls actionPerformed, and after that it checks whether a yes/no or alert dialog is showing and the action was one of its buttons ("yesno.yes", "yesno.no", "alert.ok"). If so, it sets fYesnoResult and calls killDialog. The problem is that this check reads fYesno and fAlert after the handler has run. When the handler opens a follow-up question or alert, those flags describe the new dialog, so the condition still holds and the new dialog is killed straight away.

I want to tell "the same dialog is still open" apart from "a new dialog replaced it". A flag would be too coarse, and so would comparing titles, because the same title can be shown twice in a row. A counter works better. I add fDialogCount and increment it wherever a dialog is set up, next to where fDialogTitle and fDialogText are assigned. dispatchAction saves the counter before calling actionPerformed and only closes the dialog if the value has not changed. If the handler closes the dialog itself, the flags are already false and nothing happens, as before. The callback path stays the same because it returns before this point. I'll reword the javadoc to say the dialog is closed only if the view did not replace it.

For the width, paintDialog uses DIALOG_WIDTH for the text width and for the box rectangle, so on a view narrower than that the box is centred at a negative x and gets clipped. I take the smaller of DIALOG_WIDTH and fWidth minus twice DIALOG_MARGIN, and use that for centring and for the box, and that minus twice DIALOG_MARGIN for the text width. Text wrapping through GraphicUtilities.textHeight then follows the narrower width. The buttons still need a check: their total width can be larger than a very narrow box, and nothing here clamps it. I'll look at how they are laid out, but I won't claim that case is fixed.

fAllControls is a plain ArrayList, which probably gets iterated during painting or input handling while controls are added from another thread. That can throw ConcurrentModificationException. A CopyOnWriteArrayList makes every iteration work on a snapshot. Writes cost more, but controls are added rarely and read all the time. I also need to check that nothing in the code calls remove through an iterator, since CopyOnWriteArrayList does not support that. Wrapping each loop in fRenderLock is the other option, but that lock probably guards rendering rather than the list, so I leave it alone.

I also update the class comment. Controls come in file order, which is both the drawing order within a layer and the Tab order. It should document default.type.key, read through UIProperties.getPropertyOrDefault. And the msg file holds yesno.title.N and yesno.text.N, and the numbered items also apply to radio groups and lists, not only combo boxes.

Tests should pin down three things. A handler that opens a second alert from "alert.ok" leaves that second alert showing, while a plain "alert.ok" still closes the dialog. A view narrower than DIALOG_WIDTH paints its box inside its own bounds. Adding a control while the controls are being iterated does not throw.